The property-setting API on BufferedPanel and its helpers is named inconsistently. Applying a single attribute goes through `setValue`, applying a whole list goes through the awkwardly named `setValues2`, and some callers such as Grid's row and column resize code call `setValues` instead. The list and value holders use terms like size, index, modified and resolved that don't match the resource tables. I want one clear pair of entry points, `setProperty(name, value)` and `applyProperties(list)`, with consistent names throughout. Setting fonts, colours and sizes must keep working, and so must the warnings about unknown or unapplied attributes.

Today `setValue` wraps a single name and value in a `PropertyList` and hands it to `setValues2`. That method runs `resources.convertAll` to resolve names to numeric indexes and convert values, and clears each entry's `modified` flag. It then calls `applyValues` and warns about entries that are not `resolved` or were never `modified`. `applyValues` handles indexes 1 to 3 (background, foreground, font) and marks them. Callers are split across several names, and the field names don't describe what they mean. A "resolved" flag that really means "converted and usable" and a "modified" flag that means "an applier consumed it" both mislead.

I'm renaming rather than adding wrappers, because aliases would keep the confusion alive. The public calls become `setProperty` and `applyProperties`, and `setBooleanValue` and `setIntValue` route through `setProperty`. On `AttributeValue`, `index` becomes `id`, `resolved` becomes `enabled` and `modified` becomes `handled`. `PropertyList.size()` becomes `count()`. The order of work stays the same: convert, clear `handled`, apply, then warn. That matters because `convertAll` resets `enabled` to false before looking up each definition, and `applyValues` relies on `handled` having been cleared first. The warning strings keep their current text.

Everything that touches these names has to move together. That includes `ResourceTable` and its subclasses that override `convertValue` (TabAttributes and TableAttributes), EventBrowser's font call, and Grid's two resize paths. Subclasses that override `applyValues` or `getValueOfType` probably read `v.index` or set `v.modified` as well, so they still need a look. Tests should check several cases:
- `setProperty("font", someFont)` applies the font without a warning.
- A "#rrggbb" string for background is decoded to a Color and applied.
- An unknown name produces the conversion-failed warning.
- A known but unapplied name produces the never-applied warning.
- Grid's drag resize still sets the fixed row height or column width.